Pages in the announcement image pager should show each attachment in the photo view that the reworked announcement image layout now provides, probably so that readers can zoom and pan images. Today the page fragment still expects the layout's old binding and its contentImage view, so the two no longer match.

Today ImagePageFragment inflates R.layout.fragment_announcement_image through DataBindingUtil as ImagePreviewBindingBase. It reads the Attachment parcelable from its arguments and has Glide load attachment?.url into binding.contentImage. The layout is changing to a photo view with the id photoView and a binding class named PhotoViewBindingBase. So the old binding type and the contentImage field probably no longer exist, and the fragment fails to compile or binds the wrong view. The smallest fix keeps the same layout resource and the same Glide call. Only the generic type on inflate, the import and the target view change. I do not build the view by hand or switch to findViewById, because data binding is already the pattern here.

The null-safe url stays as it is, so a missing attachment still just loads nothing. I still need to check the other users of the old binding class or of contentImage. I would also confirm that the photo view is an ImageView subclass, so that Glide's into() accepts it. A Robolectric test should open an announcement's image gallery and assert that the page's photoView is present and gets the attachment image.